Login redirects in the dynamic feed and comment screens go through `k_2.k(...)`, a helper imported from `androidx.appcompat.widget`. Its name says nothing about what it does, and it sits in a package where a routing helper does not belong. The status-bar margin on the feed's tab group has the same problem: it is applied through the unclear `f.a(...)`. Routing to login and to the other route targets should read as plain ARouter navigation, and the tab inset should read as the named BarUtils utility. Behavior should stay the same, and readers should be able to tell what each call does.

In `DynamicFragment`, two places send a missing or guest user to "/login/CodeLoginActivity": the second tab's click handler and the ViewPager2 page-change callback at position 1. Both call `k_2.k`, which is imported from `androidx.appcompat.widget`. It is unclear what `k_2` is. It probably wraps ARouter navigation, because the path strings are ARouter-style routes. `onViewCreated` also calls `f.a(binding.rgTab)` from `com.blankj.utilcode.util` before `super.onViewCreated`. Going by where it is called, it probably adds a top margin equal to the status bar height.

I'll replace each route call with `ARouter.getInstance().build(path).navigation()`. `ARouter` is already on the classpath, and several sibling files already import it. The other option would be to rename or document `k_2`, but that keeps a helper that looks like framework code and hides nothing useful. Calling ARouter directly makes the route obvious wherever it appears. For the tab group I'll call `BarUtils.addMarginTopEqualStatusBarHeight(binding.rgTab)` directly, keeping it in the same spot before `super.onViewCreated`. I'll leave `g.E(binding.viewpager)` as it is for now, because I haven't confirmed what it does.

The same swap is needed everywhere `k_2` is used: `CommentActionListener`, `DetailsClickListener`, `DetailsEditorActionListener`, `CommentClickListener`, `DynamicListFragment`, and `ServiceClickListener`. The last one is Java and also routes to "/moduleGame/ArtificialActivity" and "/moduleDynamic/DynamicPublishActivity". Each `k_2` import goes once its calls are gone, and files without an ARouter import need one. The guest checks (null user or `is_guest == 1`) and the `b`/`needsLogin` flags stay unchanged. A test should check that a null or guest user triggers navigation to the login path, that a signed-in non-guest does not, and that `rgTab` still gets its status-bar top margin.